The view binding for the task repayment fragment exposes its loading spinner as `progressBar` and its task list as `recyclerView`. Those names match neither the names the rest of the screen code uses for these views nor how the neighbouring bindings are now named. As a result, fragment code that refers to the spinner and the list by their current names (`loading` and `rvTask`) cannot be written against this binding. The binding should expose the two views as `loading` and `rvTask`, while the layout, the lookups and the screen's behaviour stay exactly as they are.

Today `FragmentTaskRepaymentBinding` holds a `ProgressBar progressBar` and a `RecyclerView recyclerView` alongside `emptyListBinding` and `snackbarGuideBinding`. Its `bind` method resolves them through `R.id.I2` and `R.id.R3` in a nested chain of null checks. It then passes them positionally into the private constructor. The id constants have unclear names, so the field names are the only readable handle callers get. Those names are generic and out of step with the rest of the screen. The other bindings in this feature are being aligned the same way; the fragment already moves to `titleText` and `contentLayout` on the snackbar guide binding. So the fix is to carry the names `loading` and `rvTask` through the public fields, the constructor parameters, the locals in `bind`, and the final constructor call.

I could keep the old fields and add `loading`/`rvTask` as aliases, or leave the binding alone and bend the callers to it. Aliases would leave two names for one view on a class that is meant to mirror the layout one-to-one. Changing callers instead would keep the mismatch with the layout naming the rest of the feature now follows. A straight rename keeps the class a plain mirror of the layout.

What must not move: the ids looked up (`R.id.I2`, `R.id.R3`, `R.id.e4`), the order of lookups, the early bind of `emptyListBinding`, and the point where the root is cast to `ConstraintLayout`. The existing comment about the `ClassCastException` arising only after all four views are found must stay true. The constructor argument order must also match the parameter order, or the call would not compile, since the spinner and list have different types. Any other code still using `binding.progressBar` or `binding.recyclerView` probably exists and needs a search; the compiler will flag it. A test should inflate the layout, call `bind`, and check that `loading` and `rvTask` are the very views with ids `I2` and `R3`.